When a farmer's document number has stray spaces, their bank and land details are stored with the padded value. Those rows then do not match the trimmed number used to find them, so a later save can leave an old bank row behind. Saving should store the trimmed document number so rows line up.

Today the bank save and the land save both put `getDocNo()` into the `docNo` column exactly as the model holds it. The comment next to the bank insert says a bank row is keyed by the trimmed docNo only, so each farmer has at most one bank row from this method and a later save replaces it. That only holds if the stored value is trimmed too. With padding such as " OD123 ", the stored value differs from the trimmed key. The old row is probably never matched, so it lingers or duplicates, and land rows cannot be found by the trimmed number either. I would rather trim at the point of storing than loosen every lookup to compare trimmed columns, because the rule already says the key is trimmed. The land save needs the same treatment, so land and bank stay consistent.

Calling `trim()` assumes `getDocNo()` is never null. I still need to check that callers always set it, or a save would throw. Rows already stored with padding are not fixed by this. A test should save a bank row with a padded docNo, then save again with the clean number. It should assert that there is one row and that it stores the trimmed value. It should also check that a land row stores a trimmed docNo.